The Robolectric job tests repeat the same boilerplate. Each one pairs the app by clicking through the admin recovery form step by step. Each one also has its own polling loop that waits up to 40 seconds for a synced event to reach the test server. The helpers are copied with small differences, which makes the tests hard to read and maintain. Pairing and the wait for server events should each be written once and shared by every test, with the behaviour the tests rely on kept the same.

Today, in this file, pair() and the other-workspace part of the later test both pair through the same chain: click "Admin recovery", type "Intro envelope" and "Human secret", then click "Open workspace". reached() runs its own loop. Until a 40-second deadline it scans server.events() for the first event of the type, sleeps 100 ms, calls app.settle(), and throws an AssertionError if nothing arrives. DriverJobsTest, WarehouseJobsTest and StoreJobsTest carry near-copies of both pieces. Their predicates differ: a deviceId match, excluding "store-device", or just the type. Warehouse also collects several matches instead of one.

I'll move both pieces onto AppRun. recover(intro, secret) wraps the form steps and returns the AppRun, so waitFor still chains after it. reached(server, count, predicate) returns the matching events once at least count have arrived. I pick a predicate with a count over one helper per test shape because it covers the first-match cases (count 1, take item 0) and warehouse's several-match case. Callers still pull out "payload" themselves, and store's serverEvent keeps returning the whole event. The shared helper has to keep the 40 s deadline and the settle() calls between polls, or the 15 s sync never runs. Its failure message should probably name the event type. The drawn-image helpers move to AppRun too. Running the existing job tests unchanged is the check: pairing still works, and the first matching payload still comes back.